Some assessment and review tests wait on the wrong signal. In the assignment screen tests, the wait is for the reply or status section to become visible. In the ratings screen tests, it is for the "no reviews" text or the write-review button to become visible. These are outcomes the test should check, not signs that loading has finished. If a regression hides one of those views, the test times out in the wait and never gives a clear assertion failure. The tests should wait until loading is actually done, then assert visibility directly, so failures point to the real cause.

Right now several tests in AssessmentJobsTest pass a visibility condition to TestRun.waitFor, and that condition is also the behaviour under test. For an open assignment, the wait is on replyLayout becoming VISIBLE. For a reviewed assignment it is statusLayout, and in the submit flow it is again replyLayout. On the ratings screen, the not-completed case waits on textNoReviews becoming visible and the completed case waits on btnWriteReview. If the screen loads but shows the wrong section, the wait never ends. The failure is then a timeout, not an assertion that names the view and the expected value. It also ties readiness to the very state we want to verify.

The fix is to wait on a neutral sign that loading has finished and then assert. For AssignmentActivity, the progressBar going GONE is the natural sign, and I'll use it in all three assignment waits. After the open-assignment wait, I'll add an explicit assertEquals for replyLayout being VISIBLE, next to the existing nameText check. The reviewed case already asserts status, remark and textAnswer text, which covers what the statusLayout wait used to imply. The submit flow only needs the data loaded before it clicks submit. I'm assuming the progress bar is hidden after the load and not before it. That probably holds, but it's worth confirming in the activity code, because otherwise the wait could pass too early.

The ratings screen has no progress bar that the tests use. For the not-completed course, the screen with no reviews should hide recyclerReviewsList. So I'll wait for that to go GONE, then assert that textNoReviews is VISIBLE, and keep the existing check that btnWriteReview is GONE. For the completed course, I'll wait until the RecyclerView has an adapter, which shows the reviews response has been handled. Then the test can click btnWriteReview. This needs a RecyclerView import if the file lacks one. I considered waiting on the list becoming visible, but a completed course with no reviews might still hide it, so checking for the adapter is safer. I should confirm that the activity sets the adapter in both the empty and non-empty paths.

There is one edge case. If recyclerReviewsList is already GONE in the layout before any data arrives, the not-completed wait is met at once. The textNoReviews assertion would then run before loading and might fail on a race. That is still a visible failure, not a silent pass, but it's worth checking the initial visibility in the layout.

No production code changes; only the test waits and assertions move. The tests should still check the same outcomes. The assignment name shows "Data map" and the reply section is visible. The reviewed status shows "Approved" with its remark and answer. A course that is not completed shows the empty-reviews text and no write button. Submitting with no rating in the completed course gives the selectRating toast.